Several local names in the player code don't say what they hold. The action-bar tab array in Main is called `story`, the song file name in PlayerTwo is `meluha`, and a parameter there is `listener`. Rename them to describe their contents so the code is easier to read and maintain. Behaviour must not change.

In Main, the tab setup builds two ActionBar.Tab objects from the labels "Right" and "Left". It gives each one the activity as its tab listener and adds it to the action bar. The array holding them is named `story`, which says nothing about tabs, so I'll call it `actionbarTabs`. It is a local array used only inside that loop. Renaming it cannot change the tab order, text, listener or adapter position mapping. The comment that "Right" is position 0 stays accurate.

The same cleanup belongs in PlayerTwo. There, `meluha` holds the file-name part of a song entry, so it becomes `file`. The `back` parameter is the activity passed to MyArrayAdapter, not a listener, so it becomes `activity`. The toast text keeps its wording and still shows the file name. These are pure renames with no new logic. No test needs new assertions. The app just has to compile and keep the same tab order and playback behaviour.